Layout modifiers across the screens are referenced through opaque names: `androidx.compose.foundation.layout.c.a` and `c.c` for fill elements, and `b.l` and `b.g` for helpers. A reader cannot tell what a call does. Call sites should use descriptive names so the UI code can be read and maintained.

In `ProfileItem`, the button modifier is `androidx.compose.foundation.layout.c.a`. The same value is used elsewhere, where it is typed as a `FillElement` and padded, so it is probably the shared fill-max-width element. `c.c` appears where the whole screen is laid out and is probably fill-max-size. Those one-letter names hide intent. I'm switching this call site to `SizeKt.FillWholeMaxWidth`, which must refer to the same element so that layout does not change.

This file only needs the one reference swapped. The rename itself is a project-wide sweep, though. Every `c.a`, `c.c` and `b.l` use has to move together: to `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize` and `PaddingKt.padding`. I still need to check how `b.g` is handled. I'll search the codebase for leftover references to the old names so nothing breaks the build. Behaviour should be identical. A compile plus a quick look at the profile list, checking that items still span the width, covers it.